Debug output from the byte-writing path goes through ResourceProvider.log, which sets it apart from the rest of the app. Other components log through GDActivity's debug logger. This writer should use the same logger, so all its messages show up in one consistent place.

ByteWriter.run wraps the descriptor in a FileOutputStream and writes the data from offset to the end. It then closes the stream and the descriptor, each in its own try block so a failure does not skip the next close. It logs four progress messages through ResourceProvider.log. ArticleStreamer uses the same old helper, and ScanDictionariesRunnable already calls GDActivity.logDebug. So the codebase is moving its diagnostics onto the activity's static debug logger, and ByteWriter should follow.

I will only swap the call target and keep each message text. The write, the close order and the swallowed IOExceptions stay as they are. Keeping the order means the stream is still closed before the descriptor even when the write fails. ArticleStreamer gets the same treatment in the same pass. After that, any remaining ResourceProvider.log callers, and whether ResourceProvider.log can be removed, still need a look. A test should check that the messages reach the debug log and that both closes still run when the write throws.